Two things go wrong around clinic verification and uploads. When a user opens the clinic doctor verification dialog and the app is later killed and restored, the dialog comes back without its clinic type, so the toolbar no longer reads "診所醫師認證". Separately, the certificate name saved with a clinic application, like the picture name attached to a comment, can contain "/" when it should be a bare file name the server can serve. Both should be fixed and covered by tests, so restored dialogs keep their meaning and uploaded files stay reachable by name.

SpecialVerifyingDialogFragmentTest already walks a user through applying with a photo: it grants the camera permission, opens the first category tab, and runs applyWithPhoto with "licence" and R.id.img_upload. It then checks only that the application from repo.getMyClinicApplication() has review_status "inreview". It never looks at the certificate value itself, so a name carrying a directory part passes unnoticed. The comment flow has the same gap: CommentActivityTest later builds a files URL from server.apiUrl() plus screen.mFileName, and a name with a slash in it would point somewhere wrong.

The upload code probably passes along something path-like rather than a plain file name. I will look at how the name is produced for both flows and make sure only the final name segment goes to the server. In this test I keep the application in a local value, check its review_status is still "inreview", and use assertFalse to check its certificate contains no "/". CommentActivityTest gets the matching check on mFileName right after pick().

The dialog problem is different. The clinic flavour of SpecialVerifyingDialogFragment is most likely set by the caller on the live instance rather than kept in its arguments. The fragment manager rebuilds fragments with the empty constructor and the saved arguments, so anything held only in a field is lost and the dialog falls back to some default type. A ViewModel or a retained instance would carry the type across a rotation, but neither lives through the process ending, which is the case that matters. So the type has to go into the fragment's arguments. I still need to check every place that shows the dialog so none of them keeps setting a field directly.

The new test must drive the app the way a user would. It adds a "Clinic" topic labelled "診所" with type "clinic", signs up a passed account, and builds MainActivity with Robolectric. It waits until the tab strip has five children, clicks tab 1, and finds the CategoryListFragment inside the child fragment managers. It waits for the first row to bind, clicks it, and waits for the dialog to be attached. Then it saves instance state into a Bundle, takes the first activity through pause, stop and destroy, and builds a fresh MainActivity with setup(state). Because the new activity starts only from that Bundle, this stands in for process death and not just a configuration change. The test must wait until the restored dialog has a view before reading the title.

What the test should pin down is the text, "診所醫師認證", in R.id.toolbar_txt_title of the single restored SpecialVerifyingDialogFragment. That string depends on the type and the topic name together. For this I need imports for Bundle, ViewGroup, CategoryListFragment, Robolectric and assertFalse.